When `selectAboveRank` is asked to keep the top `limit` peaks, it returns at most `limit - 1` peaks, and fewer when intensities tie. This is an off-by-one. Callers who ask for N peaks should get up to N peaks, the most intense ones, still in their original order. Users currently lose a peak they expect to keep.

`selectAboveRank` sorts a copy of the intensities and takes the threshold at index `length - limit`. It then keeps peaks strictly above that value. With 10 peaks and limit 3, the threshold is the third largest value, so only two peaks pass. Because the test is strict, the threshold peak itself is always dropped, and that is the source of the off-by-one. The fix I'd prefer moves the threshold one rank lower, to index `length - limit - 1`, the fourth largest in the example. Then up to `limit` peaks sit above it. I'm keeping the strict comparison rather than switching to ≥ because the code is structured around a strict test. A ≥ test would keep every tied peak at the threshold and could return more than `limit`. The strict form only ever returns fewer on ties.

One edge case needs care. When `limit` equals `intensity.length`, the new index becomes -1. I have to check what the early-return guard above covers and probably extend it so that limit ≥ length returns the inputs unchanged. The Javadoc and the inline comments should describe the (limit + 1)-th threshold. Tests should pin down that 10 distinct peaks with limit 3 return exactly three peaks, in original order. They should also cover a tie at the boundary, plus limit 0 and a limit equal to the array length. Any caller that compensates by passing `limit + 1` probably needs a look.